The comment menu popup in CommentFragment and the timeline ad view in AdsViewHolder look up the layout inflater with a hard-coded "layout_inflater" string. That is brittle, lint-unfriendly and easy to mistype. It should use the framework's named service constant, with no change in behaviour.

In CommentFragment, the popup that offers delete or report on a comment or answer gets a LayoutInflater through getBaseActivity().getSystemService("layout_inflater"). It then inflates R.layout.comment_menu_tuple and wraps the view in a PopupWindow. AdsViewHolder.inflateAd does the same lookup through viewGroup.getContext() to inflate R.layout.timeline_ad_itemview. The literal happens to match what the framework expects, so this works today. But it hides intent, escapes static checks on service names, and a typo would only show up as a null inflater at runtime.

I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE in both places and adding the android.content.Context import to each file. The constant resolves to the same service, so behaviour should not change. I'm not switching to LayoutInflater.from() here, to keep the edit minimal. Other string-based getSystemService calls in the project probably deserve the same treatment, but that still needs a look. A quick check that the comment menu and timeline ads still render is enough to verify this.